The generated Moshi adapters, including the one for CategoryGame, report bad input through helpers with unclear names, u0.b and d_2.a, imported from unrelated AndroidX packages (constraintlayout motion and datastore protobuf). Nobody can tell what message they build, and an update to those libraries could break JSON parsing. The adapters should rely only on Moshi to describe a field that is null or missing. They should keep collecting every problem in one object and raise a single JsonDataException at the end. A valid object should still parse exactly as it does now.

Right now, when `name`, `gameId` or `imageUrl` reads as null, CategoryGameJsonAdapter passes the property name, the JSON name, the reader and the running `missingProperty` collection to `u0.b`. After `reader.endObject()`, any field that is still null and not flagged goes through `d_2.a` the same way. The `_Set` flags stop a null field from also being reported as absent. If anything was collected, the whole object fails and no partial CategoryGame is built. I can't tell from the names what text those helpers produce. The only safe assumption is that they add one problem description per field.

Moshi already builds these messages: `Util.unexpectedNull` for an explicit null and `Util.missingProperty` for an absent key. Each returns a JsonDataException, so I take its `message` and add it to the collection with `+`. The message is nullable, so I use `orEmpty()`. Even an empty string still makes the collection non-empty, so the final throw still happens. I could throw that exception right away, as standard generated adapters do. That would change the behaviour, though: only the first problem would be reported, not all of them. The downside is that `Util` lives in Moshi's internal package, so a Moshi upgrade is worth checking against it. The `+` only works if `missingProperty` can hold strings, so its declaration needs a look.

The same change applies to the other adapters that use these helpers, such as BoardInfo, PublishRequest, GameInfoRequest and UserPlayingRequest. In the request adapters, `d0_2.e(reader, "reader")` also opens the object and returns the empty starting set, so there I replace it with an empty set plus `reader.beginObject()`. Tests should cover four cases. A valid object parses unchanged. An explicit null in one field is reported once, not twice. A missing key is reported. Several problems together come out in one JsonDataException.